The district picker in Car_TransferActivity, and the matching pickers in several sibling activities, is built from fields named for salary (dataSalary, dataSalaryList, adapterSalary, mPopupWindowSalary). The popup has nothing to do with salaries. It lists "不限" plus the districts of the current city and sets areaid. The misleading names make the code hard to read and invite confusion about what the popup holds. Please rename these fields, and the local that holds the tapped entry's name, so they describe a generic choice or area selection. Behaviour must stay exactly the same.

Today Car_TransferActivity keeps four fields for the area popup: a single AloneChooseModel called dataSalary, an AloneChooseAdapter called adapterSalary, a PopupWindow called mPopupWindowSalary and an ArrayList called dataSalaryList. The popup method inflates pop_window_choose_car_type and makes the window focusable with a PaintDrawable background. It sizes the window to the screen width from getWH and shows it under top_v. It clears the list, calls initProvinceDatas and adds "不限" with id "0". It then adds every district of the city whose id string equals cityid. The item click handler reads the tapped entry's name into a local called salary. It sets areaid to 0 for "不限" and otherwise to the parsed id, puts the name in area_choose, dismisses the popup and calls firstLoad.

The salary naming has no link to what the code does. The names were probably copied from some salary filter. Someone reading "salary" next to areaid and districtList has to stop and work out that it means area. The same pattern appears in RecruitmentActivity, Road_RescueActivity and CarsActivity. I want all of them to agree, so the same screen logic reads the same way in each activity.

I'm choosing neutral names: choice, choiceAdapter, mPopupWindowChoice and choiceList. I considered area-specific names such as areaList. But CarsActivity shares one popup reference and one backing list between its car-type picker and its area picker, so an area-only name would be wrong there. A generic "choice" fits both uses and stays consistent across the activities. For the click-handler local in this file the value really is an area name, so I'll call it areaName.

This is a pure rename of private members, so the only risk is a missed reference that fails to compile, or a new name that collides with an existing member. All uses are inside this class: the field declarations, the popup setup, the list rebuild loop and the click listener. The dismiss listener body only calls BackgroudAlpha, but the receiver it hangs off changes name too. I'll check that no existing member in this class or in AreaActivity is already called choice, choiceList, choiceAdapter or mPopupWindowChoice, because that would shadow or clash. I'll leave the logic alone on purpose. That includes the "不限" string comparison that decides areaid, the clear-before-rebuild, and the nested loops with their 0..size-1 bounds. Tidying those would mix a behaviour change into a naming change.

Beyond this file, the sibling activities need the same treatment. Those include RecruitmentActivity, Road_RescueActivity, CarsActivity and any others that carry the salary-named fields. Each one's declarations, popup setup, list rebuild and click handler must be updated together, or that file won't build. I'll search the project for "Salary" afterwards to confirm nothing outside these activities still uses the old names. I expect none, since the fields are private.

No new behaviour needs a test, but the existing behaviour should stay pinned. After opening the popup, position 0 is "不限" with id "0". The remaining entries are the matching city's districts in order. Picking "不限" sets areaid to 0, and picking a district sets areaid to its numeric id. area_choose shows the picked name. Reopening the popup does not duplicate entries. A city id with no match yields only "不限". A successful build plus a manual run of the picker on each affected screen confirms the rename.